Two tests in BaseActivityJobsTest, the host signing out and the push notification opening the guest's RSVP, are ignored. Run after the other tests in the same JVM, BaseActivity stays stuck on its paywall screen. The tests should pass in any order, so the suite covers these flows again.

Both tests carry @Ignore notes saying that the class's earlier tests leave state behind, so BaseActivity never gets past its paywall screen. The AdminJobsTest profile test has a similar note. I think the shared cause is the repository status LiveData objects: UsersRepository.status, RSVPsRepository.status and ThemesRepository.status are process-wide. If a test posts a value and its looper is reset before delivery, LiveData's mPendingData keeps that value. While it is held, later postValue calls are dropped, so the next test's status updates never arrive and the screen that waits on them stays put. The app driver's start already sets each status to NOT_LOADED and clears UsersRepository.email. Setting the value alone does not clear the pending slot.

So in that same reset loop I set mPendingData back to LiveData's NOT_SET sentinel by reflection before setting the value. It is ugly, but the field is package-private and I see no public way to cancel a pending post. Then I remove the @Ignore annotations and the unused Ignore import here and in AdminJobsTest. The "run alone" notes also say the RSVP screen does not follow and the side menu is only reached in isolation, so I should check that these tests pass both alone and in the full run.